The cell that shows a title with a timestamp on a rounded white card does not build cleanly against the Anko library the app depends on. Its view-building code refers to Anko helpers through short, unclear class and method names that probably do not match anything the library publishes. The cell should build against Anko's documented public API and look and behave exactly as it does now: same white background, rounded title background, bold 16sp title, 10sp time, colors, margins and sizing. Sibling cells and the settings layout need the same correction so the whole UI layer compiles.

In `createView` the cell inflates a root `_RelativeLayout` and paints it with `R.color.ldnWhite`. Inside it sits a second `_RelativeLayout` that takes `R.drawable.rounded_notify_title_background` and holds two `TextView`s. The title is empty, 16sp after `toSp`, bold, colored `colorLightBlack` and vertically centered. The time is empty, 10sp and uses the same color. Both text views get wrap-content widths with explicit heights from integer resources. The container is added to the root with a full-width layout and 16dp start and end margins. The `AnkoInternals` and `Intrinsics` calls already use readable names. The Anko helpers do not: `org.jetbrains.anko.c_2.f_4.d()`, `b_2.j_3.f()`, `m.a`, `m.g`, `p.b`, `l_2.a` and `l_2.b`. I can't see where those names are meant to resolve, and they probably don't line up with the Anko artifact on the classpath.

Each helper's role is clear from its type and arguments, so I can map it onto Anko's public surface. `c_2.f_4.d()` returns a `Function1<Context, _RelativeLayout>`, which matches the `RELATIVE_LAYOUT` factory on `$$Anko$Factories$Sdk27ViewGroup.INSTANCE`. `b_2.j_3.f()` returns a `Function1<Context, TextView>`, so it becomes `getTEXT_VIEW()` on `$$Anko$Factories$Sdk27View.INSTANCE`. `m.a(view, colorRes)` on the root is `CustomViewPropertiesKt.setBackgroundColorResource`. `m.g(textView, colorRes)` is `setTextColorResource` in the same file. `p.b(view, drawableRes)` is `Sdk27PropertiesKt.setBackgroundResource`.

The two layout helpers need the most care. `l_2.b()` is used as the width for both text views, and `l_2.a()` is used only for the container, which carries start and end margins. That matches `getWrapContent()` for the text views and `getMatchParent()` for the container. Swapping them would quietly change the layout without any compile error, so I will check that pairing twice.

I could drop Anko here and build plain `RelativeLayout`s with framework setters and literal `-1`/`-2` widths. I'd rather not, for two reasons. The class implements `AnkoComponent<Context>` and relies on `_RelativeLayout` and `wrapContextIfNeeded`. The sibling classes `TitleTimeCellUi`, `NotifyTitleCell` and `ConfigLayout` are moving to these same public Anko names. Keeping one idiom across the cells makes them easier to compare, and this way only the call sites change.

This file references the helpers by fully qualified name, so the call sites are self-contained. I still need to check its import block for stale imports of `b_2`, `c_2`, `l_2`, `m` or `p`, and confirm that `Function1` comes from `kotlin.jvm.functions`. `NotifyTitleCell` and `ConfigLayout` also carry imports such as `kotlin.b0.c.Function1` and `org.jetbrains.anko.r.a`, and their `a.a.h`/`a.a.e`/`a.a.b` calls become `AnkoInternals` calls. `ConfigLayout` also moves from `r.f` to `Intrinsics.checkNotNullParameter` and from `f_2<ConfigActivity>` to `AnkoContext`. Other cells using the same helpers probably need the same pass, so I'll search the project for the remaining short names.

Compiling is the first check. Beyond that, a test should build the cell against a real context and check the results. The root should be a `RelativeLayout` whose only child is the container. The container's layout params should have `MATCH_PARENT` width and 16dp start and end margins. The title and time `TextView`s should have `WRAP_CONTENT` width, the resource-driven heights and `colorLightBlack` text. The title should be bold, and both should have gravity 16. The test should also check that the cell keeps references to the title and time views. That guards against mixing up the background-color and text-color helpers or the two layout constants.